The base cipher parameter class stores its values under names that don't match what they hold. The field called "seed" is the actual cipher key. The field called "key" is the IV. "sizeBits" is the IV length. "blockSize" and "rounds" carry the mode and padding. Helpers and subclasses depend on these names, so CipherUtil ends up setting the mode through a block-size setter, and every reader has to translate. Rename the fields, setters and abstract build methods after their real roles: key, IV, IV size, mode and padding. Behaviour must not change.

Today `CipherKeyParams` keeps the cipher key in `seed` and sets it through `setSeed`. That setter checks the length by calling `setKeySize(8 * length)` and throws `CryptoException` on failure, leaving the old value in place. The IV lives in `key` and is set through `setKey`, which does no range check and records its bit length via `setDefaultKeySize`. That method writes `sizeBits`, not `defaultKeySize`, which is a trap of its own. `generateParams` fills in whichever of `seed` or `key` is missing and then calls `buildParams(seed, key)`. Meanwhile `DesCipher` and `JdkCipherAlgorithm` already name the build parameters `key` and `iv`, and the comment in `CipherSpec` calls the values mode and padding. So the rest of the code already thinks in the right terms; only the base class has the wrong labels.

I am going to rename throughout rather than add correctly named aliases next to the old members. Keeping both would leave two `setKey` meanings in readers' heads. The mapping is: `seed` becomes `key`, `key` becomes `iv`, `sizeBits` becomes `ivSize`, `blockSize` becomes `mode`, `rounds` becomes `padding`. The setters follow the same mapping, and `setDefaultKeySize` becomes `setIvSize` because that is what it actually sets. `defaultKeySize` and `keySize` keep their names, since those names were already accurate.

The risky part is that the name `setKey` survives but changes meaning. It goes from a non-throwing IV setter to a validating key setter. Any caller that used `setKey` to pass an IV would compile, or fail only on the new checked exception, yet quietly set the wrong thing. I need to update the known callers: `CipherUtil.setKey`, `setMode` and `setPadding`, and the `generateKey`/`generateIv` bodies and constructors in the three subclasses. Then I still need to search the project for any other use of the old names.

Tests should pin down that behaviour is unchanged:
- A key of invalid length throws and leaves the previous key intact.
- A 16-byte IV yields an `ivSize` of 128.
- `generateParams` keeps a preset key or IV and generates only the missing one.
- The mode and padding values reach the built encoder and decoder in the same order as before.